On the course list screen, switching tabs while the previous tab's page is still loading can mix rows: the earlier tab's late results land in the list shown for the newly selected tab. Only the current tab's rows should show, so the counts and status labels stay correct.

Right now GetDataTask increments pageIndex inside doInBackground and applies whatever comes back in onPostExecute, with no check on whether that load is still the current one. If I tap button1 and then button2 before the first request finishes, both tasks run. Whichever finishes last adds its rows, and pageIndex is bumped from a background thread. So the list for the second tab can end up holding rows from the first. I plan to take a load number and the page number in the task's field initialisers, which run on the UI thread when the task is made. A task made right after pageIndex is reset to 0 starts a new load by bumping a counter, and a page-up reuses the current one. onPostExecute then returns early when its load is no longer the latest. That seems simpler than cancelling tasks, which would not stop a request that is already running.

I still need to check that every tab switch or refresh resets pageIndex to 0 before creating the task, since the new counter relies on that. The early return also skips dismissing progressDialog, so I should probably confirm the newer load dismisses it. The test taps button1 and then button2 right away. It waits for rows, then asserts exactly 3, with the 已选 and 已完成 labels in place. This pins down that no stale rows from the first tab leak in.